The movie player leaks resources and can hang when things go wrong. If a file has no video track, or the video decoder fails to configure, the extractor and decoder stay allocated after the IOException is thrown. If the audio thread fails partway, its codec, extractor and AudioTrack are not always released. When the video thread dies, the audio thread can wait indefinitely for video to catch up. After a restart, stale audio configuration state can carry over. Playback failures should clean up after themselves and let the audio thread finish promptly.

Right now the video setup path creates videoExtractor, looks for a "video/" track and throws IOException("No video track found in ...") if none is found. It leaves the extractor alive when it does that. The same happens when videoDecoder.configure throws: the code rethrows as IOException("config fail") but keeps both the decoder and the extractor. The caller gets an exception and has no handle to clean up, so each failed open leaks native codec and extractor resources. I'll release them right before each throw and null the fields. The decoder might be null if creation failed, so I guard that case.

The audio thread's runnable configures and starts audioDecoder and then runs its loop. After the "audio decoder thread end" log it stops and releases the decoder, extractor and audioTrack. The comment already notes that a failed createDecoderByType leaves audioDecoder null and the exception goes to uncaughtException. In that path, and any other throw inside the loop, the release block never runs. Wrapping everything from configure through the log in try/finally makes the existing release code run on every exit. The existing null checks on each resource already handle partial setup. The listener notification stays after the finally block, so on the normal path it still runs after release, as before.

The synchronisation loops are the hang risk. In the slowDevice branch, audio spins while audioPlayedUs exceeds videoPtsUs + 500000. It only gives up via throttleMs < 1500 when videoPtsUs is still 0. Once video has shown a frame and then its thread dies, that condition never clears until stopRequested. The other branch has the same shape. Adding videoThread.isAlive() to both exit conditions lets audio continue once video is gone. I'm adding isAlive checks rather than a new flag because the thread object already tells us this, and a flag would need setting on every video exit path. videoPtsUs is written by the video thread and read in these loops without synchronisation, so I'm making it volatile. Otherwise the audio thread could keep reading a stale value.

The reset block at start already clears audioPaused, videoEnded, audioEnded and decodeCount but not audioConfigured. A restarted player could then believe audio is configured before it is, so I'll reset that too. It's probably read elsewhere in the audio path, and that usage still needs a look.

Tests should open a file with no video track and assert that the IOException is thrown and that videoExtractor ends up null. They should force an audio decoder failure and check that audioTrack and audioDecoder end up null. They should kill or finish the video thread early and assert that the audio thread terminates instead of spinning. Finally, they should restart playback and confirm that audioConfigured starts false.